In the square feed's recommend tab, the header of each post card lays out wrongly: the author's head image does not sit at the card's margins with the follow button beside it on the same row. The avatar wrapper seems to get in the way of the card's own layout. The header should be placed as the card intends, and a test should guard it.

Today AvatarContainer wraps its content in a Box that clips to a circle and centres it. The moment card calls it with only Modifier.Companion and passes the head view as content. That content carries its placement modifier, its spot in the card's constraint layout. Because it sits inside the container's Box, that modifier probably never reaches the constraint layout, so the head and the row around it land in the wrong place. Threading the constraint modifier through the container would mean changing the card's compiled-style Java call site more deeply. It is simpler to have AvatarContainer add no layout at all: it takes a plain composable lambda and just invokes it. The moment card call then passes a Function2 lambda instead of a BoxScope Function3, drops the modifier, and its trailing changed-flag arguments change to match.

The two UserAvatar overloads relied on the container for the circular clip, so each now uses its own Box with clip(CircleShape). These Boxes no longer centre their content. That is probably fine if the AsyncImage fills the box, but it still needs a look. The test should find the first post's head view, the card node carrying the nickname, and the follow text. It should assert the head lies right of and below the card's top-left corner, and that the follow button starts at or after the head's right edge while overlapping it vertically.